The expression layer's types go by placeholder-style names: a numbered exception for invalid child access, a numbered unit value, a numbered binary function base with a compute hook, and a string-only error class. Other code in the project is being moved onto descriptive names. The collation orderer must follow, or it will stop compiling against the renamed types. Its behaviour must not change: locale-aware string ordering, element-by-element comparison of arrays, a fallback to default ordering when values are not strings, and an integer result.

The orderer extends BinaryFunction2 and overrides compute(env, a, b), which wraps compare(a, b, env, null) in UnitValue2.ofInt. When it compares two indexed lists it calls ArrayUtils.compareLists and catches ExpressionException2, then rethrows an ArgumentException that names both operands. When string conversion fails it catches NotAStringError and falls back to the default ordering. Elsewhere in the project ExpressionException2 is becoming InvalidChildException. RingBuffer.getChild, for example, now declares and throws it. The binary function base is becoming BinaryFunction with a doMethod hook, and the new ColumnComparator already follows that pattern with DimensionlessUnitValue.ofInt. Probably the old names will no longer exist, so this class has to move with them.

I want a straight rename and no redesign. I swap the imports and the superclass, rename compute to doMethod with the same signature and the same protected visibility, and use DimensionlessUnitValue for the result. For the string fallback I catch WrongTypeException in place of NotAStringError. That is the one point that needs care. I need to confirm that the string accessors used in compare throw WrongTypeException when a value is not a string. If they throw something else, the fallback silently stops working and comparisons blow up. I also need to check that nothing else still calls compute on this class or on its base.

A test should check three things. First, two strings order by the locale's collator. Second, arrays of equal prefix order by length or by the first element that differs. Third, a non-string pair still falls back to default ordering and does not throw. A list with an unreadable child should still come back as an ArgumentException whose message begins "Invalid child when comparing".